There is no test showing that an account with the "integration" role can open a session for another user. Nothing proves that the returned session id, once used as the JSESSIONID cookie, logs a fresh client in as that user. This hand-over is what partners rely on, so it needs coverage.

The SSO job tests cover token checks but not the /rest/user/newsession/{username} hand-over. I want one test that creates a partner user with the "integration" role and a plain target user. First, the plain user posting to newsession for themselves must get an empty answer, so an ordinary account is refused. Then the partner posts for the target and must get status SUCCESS with a sessionId. The hand-over only matters if that id works somewhere else, so a brand-new client needs to send it as the JSESSIONID cookie. It should pass ensureLogedIn, and the authentication status should report the target's username, not the partner's.

The test client has no way to set a cookie by hand. So WebApp.Client gets a setCookie that adds a cookie scoped to the app's context path, plus a matching cookie reader. The reader also lets the account tests confirm that the login answer's sessionId equals the JSESSIONID cookie.